The DefaultOfferVariableDocument interface fails to initialize its static SchemaType. The handle it passes to resolveHandle no longer matches the type system it loads, so any use of the "defaultOfferVariable" element breaks. It should resolve against the current type system again.

DefaultOfferVariableDocument sets its static `type` field through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("defaultoffervariablec949doctype"). The shared type system's handles have probably changed, so that lookup no longer matches an entry. When that happens, the class's static initialization fails and the element cannot be used. The fix is to point the handle at the current name, "defaultoffervariable709cdoctype", and leave the system name and the rest of the interface alone. The handle's suffix is unclear in meaning, so I copy it exactly rather than try to derive it.

This is not a problem in one file. Many sibling interfaces pass the same system name and need their handles updated together: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and others. Any interface left on an old handle will fail in the same way, so I should check every resolveHandle call that uses this system. A test should load each of these interfaces and assert that `type` is non-null. It should also check that the type resolves to the expected element, here "defaultOfferVariable".